In the free games list, a game's button opens it if it is installed. Otherwise it hands the download address to the system, which throws the user out into a browser or whatever app takes the link. The rest of the app downloads games through its own downloader. This list should do the same. Tapping "下载" should start the download in the app, and the button should show the download's progress while it runs. A second tap should not start a second download. When the download finishes, the package should go to the installer.

Right now GameListAdapter2 builds each row with a single action button. If the game has a package_name and the package manager returns a launch intent, the button reads "open" and starts that intent. Otherwise it reads "download", and a click fires an ACTION_VIEW intent with the game's download_url parsed as a Uri. The adapter holds no observers, so release() is empty, and its comment says as much. Because of this the list never knows about a download at all. The system gets the URL and the app never sees it again.

The fix is to route the download through the app's DownloadManager, the same way other game screens probably do. On a click I build a GameInfo with game_id set from game.id and d_url set from download_url. I pass that to startDownload along with ResUtil.getDownloadFile().getAbsolutePath(). I still need to confirm that DownloadManager hands a finished APK to the installer. The updated test expects an activity with the package-archive MIME type after the click, so that hand-off has to happen somewhere downstream, not in this adapter.

For the progress label, getView looks up getDownloadTask(Integer.valueOf(game.id)). I treat states 1 and 2 as "in progress", which is probably waiting and downloading, but I should check those constants in DownloadTask. The check order is installed first, then downloading, then download. An installed game always shows "open", even if a stale task is lying around. A running task shows getProgress() followed by "%". The click handler does nothing while downloading, so repeated taps cannot start duplicate tasks. Integer.valueOf will throw if a game id is not numeric. The manager is keyed by int, so I accept that for now, but it is worth remembering.

To keep the label current, the adapter itself implements DownloadManager.DownloadListener. It registers in the constructor and calls notifyDataSetChanged on both state and progress callbacks. That is cruder than finding the row view and updating only its button, but the list is short and getView already computes everything from the task. Holding row views per task would fight ListView's recycling. If progress callbacks fire often, this redraws the whole list each time. That is acceptable for now, but I may throttle it later if it shows up as a problem. The callbacks probably come from a background thread, so I need to check whether DownloadManager posts them to the main thread. notifyDataSetChanged has to run there.

Registering in the constructor means release() now matters. It has to unregister, or the singleton keeps the adapter and its Activity alive. Whoever owns the adapter, probably the gallery page, should already call release() on destroy, and I need to confirm that. The class comment needs updating to describe the new behaviour. The Uri import becomes unused and goes away.

The existing gallery test asserted the button text "下载" before clicking the row. I move that check after the zone check. Then the test clicks the button, waits until the application starts an activity, and asserts that the activity's type is "application/vnd.android.package-archive". That pins down the whole path from click to DownloadManager to installer. A second assertion would help: while a task is running, the label shows a percentage and another click starts nothing new.